Saving from the in-game config screen fails whenever the config has enum options, and it also fails for list-valued options. The save aborts with "配置值无效" even if the user never touched those fields. Enum fields should accept their constant names, with case ignored. List fields the user left untouched should not block saving the other values.

The save loop goes through every editor in `editors`. It trims the text and hands it to `parse` together with the value's default as a template. `parse` only knows Long, Double and String, plus whatever sits above these lines, and it throws `IllegalArgumentException("配置值无效")` for any other template. So an enum-typed value always aborts the save. A `List` default also lands on that throw, probably because no text parser exists for lists. For enums, the fix is to walk the constants of `getDeclaringClass()` and match the name case-insensitively, throwing the same message when nothing matches. The existing `rule.test` check still validates the result.

For lists, I won't write a full parser. When the default is a `List` and the spec is loaded, and the field text still equals `String.valueOf(value.get())`, I skip that entry, because the user made no change. An edited list still reaches `parse` and is rejected. Tests should cover lowercase enum names, unknown names and untouched lists.